The advisory item presenter still depends on the old request helper and on the advisory fragment at its old UI package location. The other consultation presenters are moving to the lifecycle-binding wrapper, and the fragment now lives in the collection package. This presenter needs to follow both moves so that it compiles and behaves the same way as its siblings.

IAdvisoryItemPresenter is typed on AdvisoryItemFragment from app.ui.main.collection. It wraps fetchAdvisoryItems(itemType, page, null, null) with RequestHelper.request(..., view) before subscribing a BaseObserver<AdvisoryItemInfoBean>. The sibling presenters (details, remarks, friends notify, doctor resource) are all switching to LifecycleBinder.bind with the same two arguments, and DoctorResourceFragment is already imported from app.collection. So this file needs to swap the import and the call, and point the generic parameter at AdvisoryFragment in app.collection. I am not adding an adapter around RequestHelper, because every caller is being moved and a leftover shim would hide stragglers. The contract's Presenter bound and the view methods the callbacks use probably need a check against AdvisoryFragment, since the rename may not be purely mechanical.

The paging logic stays as it is: page resets to 1 on refresh and increments otherwise. The null-result handling, which leaves the list untouched, also stays. A test should pin down that the subscription is still tied to the fragment's lifecycle, so that it is disposed when the view goes away. It should also check that refresh versus load-more sends the right page number.